Remove the test-only convenience helpers from the public business API. DialogServiceProvider.DialogInfo carries a nested Builder that only tests use. The driver store exposes an isRegistered getter with no production caller. Both widen the API surface without purpose, and tests should work through the existing public fields and storage instead.

DialogInfo already has public mutable fields such as title, content, cancelable and the button list. The nested Builder only sets those fields. Its addButton also creates the ArrayList lazily. Its only callers are tests, OrderGrabFailDialogTest and BusinessApiTest. Kotlin's apply block on a fresh DialogInfo does the same job, and assigning button with listOf removes the need for lazy list creation. So I drop Builder and the now-unused ArrayList import rather than keep or deprecate it. I still need to search the project for any non-test use before deleting it. Similarly, DriverServices' store has setRegistered but the getter only serves HomeHandlersTest. That test can read the "driver" storage key "registered" directly through KvStorage.

The tests should pin down the same behaviour as before. The dialog still shows its title, content and buttons, and confirm/cancel answers still arrive through the callback. HandleHomeDataAction should write 1 when regStatus is 1 and 0 for a null payload.